The DI scopes still inject several different in-house `Router` types (`routing.Router`, `app.navigation.Router`, `navigation.Router`). They should all use the Modo navigation library's `Modo` instead. One navigation abstraction across features keeps screens and bottom sheets consistent and lets the old routers be retired.

In `RalvoVikComponent`, case 0 of the provider switch takes `parentComponent.router.get()` into a local typed as `routing.Router`. It then passes it, along with the store, config provider and `SubscribeScreenFactory`, into the presenter it builds, probably `RalvoVikBottomSheetPresenter`. Other scopes do the same with `routing.Router`, `app.navigation.Router` or `navigation.Router`, so the codebase has three routers where we want one. With the parent component's `router` provider moving to `com.github.terrakok.modo.Modo`, the local here has to become `Modo`, and the import must switch too or the assignment will not compile.

I am only retyping the local and the import, not rewriting the factory. The wiring order and other dependencies stay the same. Whatever consumes `localRouter` further down in that case must also accept `Modo` in its constructor, which I still need to check. The same holds for each sibling scope's view model, actor or holder. A compile of every affected component is the real check. A small test could confirm that the presenter receives the `Modo` instance from the parent component.